The first tab in the main screen shows no home page. Tapping or opening on tab 0 gives nothing useful, while the goods list and mine tabs work. The first tab should show the new home page, so users land on real content when the app opens.

In MainActivity, newTab(int index) builds the fragment for each bottom tab. It returns GoodsListFragment for index 1 and has a case for index 3, probably MineFragment going by the imports. Index 0 has no case, so the first tab falls through to whatever the default path returns, probably null or nothing meaningful. The home screen has been built as NewHomeFragment, but it is never wired into the tab switch.

The smallest fix is a case 0 in the same switch that returns a new NewHomeFragment, plus its import. This matches how the other tabs are created, so no separate code path is needed. Index 2 still needs a look, since I can't tell what it returns. I should also check whether the click handling or the tab caching expects a non-null fragment at index 0. A test should confirm that opening the activity shows NewHomeFragment on the first tab and that switching tabs and coming back keeps it working.